The shared-parking reply model is named BaseModel15, and sibling models have similar numbered names (BaseModel20, BaseModel25, BaseModel26). The names say nothing about what each class holds, which makes the feedback query code hard to read. Give these models descriptive names without changing behaviour.

FeedbackQueryCallback parses the response body into BaseModel15 with JsonUtils.fromJson. It takes the data list, and if that list is non-empty it stores the first entry's attributes in owner.fragment.shareParks. A null or empty list leaves shareParks null. The class name says nothing about that payload. The model's own comment describes it as a shared parking reply whose DataBeans each hold ShareParkModel attributes, and it exposes queryShareParkInfo. So I am naming it after that, ShareParkInfoModel, rather than giving it another opaque number.

In this file, only the import and the two type references change: the parsed model and the List of its nested DataBean. The parsing call and the first-entry and null handling stay as they are. Everything else that uses the model has to change in the same step or the build breaks: FeedbackParkCallback, FeedbackSearchListener, FeedbackFragment, and the model class itself. I will also rename the other numbered models while I am at it, and I still need to search the project for any remaining references. A test should confirm that a reply with data still fills shareParks from the first entry, and that a reply with empty or missing data still leaves it null.